Two pay-center behaviours have no tests. The first is an order that arrives without an amount: the player should type one, an empty entry should be refused, and a valid entry should be charged in fen. The second is pressing back on the pay center, which should cancel the pay and close the screen. Without tests, a regression in either would reach players and games unnoticed.

The existing tests in PayScreenTest build a full order, open the pay center and drive it through clicks. None of them removes "amount" from the intent, and none presses back on the pay center itself. I plan to write both tests against how I expect the screen to behave. If a test fails, the production code needs a look rather than the test being loosened. The helpers I need already exist: order, payCenter, payCenterOf, click, input, toast, dialogShows, lastOrder, find and code, plus Waits.until.

For the order with no amount, I strip the extra and choose 银行卡. Pressing 立即支付 with nothing typed should show the toast "自定义金额有误，请重新输入". Next I type 10 in the amount field and fill in the card number and reserved phone number. Paying again should reach the "请输入验证码" dialog. The last BANK_QUICKPAY order should then carry 1000, which pins the yuan-to-fen conversion. I also check that the bank label "工商银行 储蓄卡" has a left compound drawable, so the bank icon can't silently disappear. The back test calls onBackPressed on the controller's activity. It expects the first result to carry code -1 and the activity to be finishing. That confirms a cancel is reported to the game and not just dropped.